The user profile screen (NormalUserHomeActivity) does not build. Its imports point at a package called `unnamed` for the activity-result callback and launcher, the picker contract, the compat drawable helper, the image loader, the list item animator, the picked-media item type and the network error callback's request type. None of these resolve. The header avatar, the list's divider and animation, the image picking flow and the network error toast are all affected. The screen should compile against the real AndroidX, image-loading, image-picker and OkHttp types the project depends on, with behaviour unchanged. Several other screens have the same problem and need the same fix.

The activity imports eight types from a package literally named `unnamed`: ActivityResultListener, ContextCompatHelper, ImageLoader, ItemAnimatorImpl, MediaItem, OkHttpRequest, PickImageContract and ResultHandler. What these names were meant to be is unclear. They don't resolve, so nothing in the file compiles. The fix is to map each one onto the real API whose call shape the code already uses. JsonUtils is also imported from that package, and I'm leaving it alone for now. It still needs a separate look.

Most of the mappings follow from how the code calls them. The result flow registers in onCreate with a contract and a callback. The callback receives an ActivityResult and reads getResultCode and getData. The field is later launched with an Intent. That is exactly AndroidX's StartActivityForResult, ActivityResultCallback<ActivityResult> and ActivityResultLauncher<Intent>. I considered writing a dedicated picker contract that returns the item list directly, but the callback already unpacks the Intent itself and checks the picker's custom result code 1004. Keeping StartActivityForResult leaves that logic untouched. Registration stays in onCreate, as the comment requires.

The drawable lookup becomes ContextCompat.getDrawable. The animator becomes RecyclerView's DefaultItemAnimator. The avatar chain `with(this).load(...).into(ivHead)` is Glide's fluent API, so ImageLoader becomes Glide.

Two mappings affect more than compilation. StringCallback's onError is an @Override. Its first parameter has to match what the OkHttpUtils callback declares, which is probably okhttp3.Call. With any other type the override fails, and the "网络异常" toast would never be wired. The picked items are read via getSerializableExtra("extra_result_items"), then cast and used for their path. The picker serialises its own bean, com.nk.huzhushe.imagepicker.bean.ImageItem. Because of erasure, a mismatched element type would compile but throw a ClassCastException at `media.get(j)`. So both the List declaration and the loop variable must use ImageItem.

Behaviour should otherwise stay as it is. Each picked path becomes one Message with what 0xAAAAAAAA, posted to the handler. Only resultCode 1004 with non-null data is handled, and everything else is ignored. The isOrigin extra is still read. The divider and animator are still set when the state reaches STATE_NORMAL. I'm not reshaping any of that here. It's a type-resolution fix, and mixing in behavioural changes would make the four screens harder to compare.

The same mix-up appears in FreeHallFragment, AnswerSubmitReviewActivity and ActivityNewsFragment. Each uses invented names for the contract, callback, animator and helper (ImagePickContract, ResultContract, IntentContract, CustomItemAnimator, FreeHallItemAnimator, ResultCallback). They get the same real types, so every picker screen launches and receives results the same way. There are further affected files beyond those. I'll grep for the remaining `unnamed.` imports and apply the same mapping, rather than guessing a different target per file.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Returning from the picker with resultCode 1004 and, say, two ImageItems must post two messages, in order, carrying each item's path. Any other result code must post none. A failed profile request must reach onError and show the toast. setUserInfo should hand the head-image URL to Glide for ivHead. On the list side, after a normal load the RecyclerView should have a DefaultItemAnimator and a divider decoration attached.